The effect record screen is out of step with its view model. The activity still calls getter/setter-style accessors and the deprecated ViewModelProviders factory, and it hands the permission list over in a form the permission helper's argument list does not accept, so the screen does not build. Opening the record route should show the camera screen again. It should record each camera slot in turn and return the collected clips to the caller with RESULT_OK. Restoring after recreation should keep working. The camera record feature is unusable until this is fixed.

Today EffectRecordActivity drives the record session through EffectRecordModel with calls like getCameraInfo(), getCurrentIndex(), setCurrentIndex(), getRecordState(), getVideoList(), setReplaceIndex() and toRecordData(). The model already exposes Kotlin properties: currentIndex with a private setter, a cameraInfo LiveData, a recordState LiveData, inputBean and outputDir. So the Java-style accessors the activity relies on no longer line up with it. The activity also obtains the model through ViewModelProviders.of(this), which is deprecated in the lifecycle library.

The cause is that the model and the new EffectRecordFragment both moved to a property-based API, and the activity was left behind. Because currentIndex has a private setter, the activity cannot assign it. It has to go through the model's index-selection method, which I expect is selectIndex. That method probably also updates the cameraInfo LiveData the fragment observes to reopen the camera. Going through it rather than a raw setter matters for the multi-slot flow. When one slot finishes and more remain, recordState goes back to NONE and the index advances, and the fragment must see the new slot's camera info. The remaining renames follow the same pattern and still need a look against the model to be sure they exist: currentCameraInfo, videoPaths, durations, shadowPaths, firstFramePaths, musicPath for the input resource path, and toEffectRecordData for the serialised result.

The permission call has a separate problem. PermissionUtils.permission appears to take its permission names as a vararg after the boolean. Passing an Array<String> straight in does not type-check in Kotlin, so I spread it with *permissionArray. The selection logic stays unchanged. With no camera info, the activity assumes video and includes RECORD_AUDIO. Otherwise the set depends on isTakeVideo. For obtaining the model I switch to ViewModelProvider(this).get(...). The fragment uses ViewModelProvider(requireActivity()), so both share the same instance, and the fragment depends on that to read the slot the activity set up.

I keep the order inside initModel as it is. The intent's input_bean and input_resource_path are applied first. Then comes either a fresh state or the passed-in EffectRecordData. A fresh session starts at index 0 with replaceIndex -1 and empty lists. Saved instance state is applied last so it overrides the intent on recreation. onSaveInstanceState and the finish path must write the same "recode_data" key with the same serialised type that initModel reads back, so both switch to toEffectRecordData together. The slot-advance condition stays as it is: advance while currentIndex + 1 is less than the size of multiCameraInfo, otherwise finish. With a single slot, the first finished recording ends the activity.

Elsewhere, the model needs its RxJava imports to be the real Flowable and Schedulers ones. It also needs a non-null assertion on the cache dir and lowercase() in place of toLowerCase(). The fragment implements the camera preview and recording against this model. Anything else still using the old accessors or toRecordData should be checked.

A Robolectric test should pin the whole path down. It grants camera and storage permissions and registers a front camera. It navigates the record route with a one-slot InputBean whose outputPath is an mp4 and whose recordDuration is 2000, then starts the activity from the captured intent. It clicks the record button and feeds preview frames until the activity finishes. It then asserts RESULT_OK and that "recode_data" holds exactly one .mp4 clip of plausible size and one non-empty first frame. The first duration should be at least 2000.